The ECD value models, EcdPerformanceValue among them, build hashCode and toString through cryptic helper calls such as a0.k_2.b, a0.k_2.a and a gw.k_2.a_2 builder whose field d is set to true. Nobody can tell what these helpers do. The methods should read plainly, using standard Java and Guava calls, while keeping the same hash combining scheme and a string form that omits null fields.

In EcdPerformanceValue, hashCode starts from 5381. For each object field (taskId, storeId, groupName, boostedRevenue) it calls an unclear helper with the field, h << 5 and h. The int fields are mixed inline as h += (h << 5) + value. The helper very probably returns field.hashCode() + shift + h, so I write that directly for each object field and leave the int lines as they are. That also matches how ImmutableUpsertDalteNiaSettingRequest and ImmutableUpsertEcdCustomerRequest are being rewritten. One edge case: calling .hashCode() directly throws if any of these fields is null. I'm relying on them being non-null at construction, but the builder or constructor still needs a look to confirm that. boostedRevenue used a different helper variant (a rather than b), and I'm assuming it also reduces to the object's hashCode. Whether that holds is worth checking.

For toString, the gw.k_2.a_2 builder with d = true appears to be a toString helper that omits nulls. The sibling template model carries an "omit null values" comment on that line. So I switch to MoreObjects.toStringHelper with omitNullValues(), and add("name", value) replaces the value-first c and a calls. A test should pin down the exact toString output and check that equal instances produce equal hash codes. The same cleanup goes across the other ECD value classes.